The player detail screens no longer build. The gold and surface colour constants in the player detailed page package now use PascalCase names, so the old lowercase imports and uses here no longer resolve. The recent-form section also calls a per-match tile that does not exist anywhere. I want this file to compile again against the renamed colours. Each recent-form entry should show the runs and balls, the opponent's short name and the format. This matters because nothing in the player info area can ship until the build is green.

This file imports `goldColor` and `surfaceColor` from the player_detailed_page package. It uses them in `RecentForm` for the gold text style and in `PlayerCard` for the card background and the two-part player name. Those constants have been renamed to `GoldColor` and `SurfaceColor`, so every reference here breaks. I could add lowercase aliases next to the new names. That would keep two names for one colour and go against the Compose habit of PascalCase top-level colour values. So I'll switch the imports and the three or four use sites to the new names. Any other file in that package that still uses the lowercase names also needs a look. `MultipleSwitch` is unaffected.

The second gap is in `RecentForm`. It builds `goldTextStyle` and a grey style, and a comment says these are passed as `gold400Style` and `grayTextStyle` as `gold200Style` further down. The per-match composable that should receive them is not defined, so the call inside `RecentForm` probably doesn't resolve. I'll add it as a public composable at the end of the file. It takes the `Form`, a background colour, a `RoundedCornerShape`, a border colour, and the two text styles. Before settling the parameter order and types, I need to check the existing call site, because positional arguments there would silently depend on that order.

Inside the tile I'll use a centred Column. It is clipped to the shape, filled with the background in the same shape, and given a 1.dp border in the border colour. Padding comes last, at `MaterialTheme.spacing.medium`, so the content sits inside the border. The first line is runs and balls as "runs(balls)" in the stronger gold style. The opponent's short name and the format sit below it in the lighter style.

`Form` fields can be null. A missing runs or balls value becomes "-", so an empty entry reads "-(-)" rather than "null(null)". A missing opponent or format becomes an empty string, which keeps the tile's layout intact. A test should render the tile with all fields null and check for "-(-)" and no "null" text. It should also render a normal entry such as 23 runs off 17 balls and check for "23(17)" plus the opponent and format. Beyond that, simply building the module confirms that the renamed colour imports resolve.